The cashier tests check change-giving only for a bill paid entirely in cash. Nothing checks change when cash tops up a bill that was partly paid by bank card. Nothing covers a returning member who now has a discount ratio and pays from their stored balance, either. That second case could be charged twice at the discount or not at all. I want the suite to cover both. First, a customer who hands over more cash than the remainder gets the right change shown and saved on the order. Second, a member's discounted balance payment is applied exactly once: to the order's price, to the member-paid amount, and to the member's remaining balance.

Today the mixed-payment test in CashierTest works on a bill of 100. It records 40 by bank card, checks that nothing is left due, confirms, and then checks the stored order: trade_money of 60.00, trade_bank_money of 40.00 and a price of 100.00. After that it looks for the bill's row on the query list. Change is tested in a separate cashGivesChange test, which opens a bill of 18.5, takes 20 in cash, checks the give_change label and 1.50 in tv_smallChange, and checks that the order stores trade_money 18.50 and change 1.50. So change is only ever pinned down when cash is the sole method.

The riskier case is cash arriving after another method has already covered part of the bill. There the change has to be measured against the remainder, not the full bill. The recorded cash takings also have to stay at what was actually owed. I want the mixed test to switch back to CASH after the bank step and enter 70 where the customer owed 60. Then it should expect the give_change label, 10.00 as change, and, after confirming, trade_money still at 60.00 with change stored as 10.00. The existing checks on the bank part, the price and the list row stay as they are. Once the mixed test asserts the label, the amount and the stored change, the single-method test adds little, so I fold it in rather than keep two tests.

The second gap is member discounts. The membership-card test already registers a member by phone, tops up their balance and binds a card, and the member ends with a balance of 420.00. I extend that test rather than build a new member, because the balance it leaves is exactly the state a "next visit" should start from. I set the member's discount_ratio to 90 in the shop store, open a bill of 80, choose MEMBER on the cashier, enter the phone and log in. Then I build the membership activity from the intent the cashier starts for a result, and wait for it to show 420.00. I tap balance payment and expect 72.00 as the total consumption. After confirming, I hand the result back to the cashier with result code 5, which is presumably the code the cashier waits for.

The edge case I care about is the discount being applied twice or not carried through. If the cashier discounted the already-discounted 72 again, or kept billing 80, the due amount would not come out at 0.00. So the test checks that due is 0.00 and that tv_smallChange shows 0.00, since a balance payment should never produce change. After confirming, the order's price must be 72.00, trade_vip_money must be 72.00, and the member's balance must be 348.00, which is 420 minus 72 exactly once.

Some timing matters. Member login and the balance lookup go through the backend, so the test awaits the started-for-result intent and the balance text instead of reading them straight away. It also awaits the membership activity finishing before passing its result back. Closing the order is awaited the same way as in the other tests, through Store.isOpen.

No production code should need changing for these assertions if the cashier already behaves as intended. If any of them fail, the cause probably lies in how the cashier or the membership screen computes the remainder or applies discount_ratio, and that needs a look before the test is adjusted.